In ViewUtils, animatePress stores its ViewPropertyAnimator in a local variable only to call start() on it on the next line. That variable adds nothing. The method should chain the calls fluently and read like the small cleanups going in elsewhere, with the press animation unchanged.

Right now animatePress builds the animator from v.animate(). It sets scaleX and scaleY to scale when floated and to 1 when not, sets alpha to alpha or 1 the same way, sets an 80 ms duration, and assigns the result to a local ViewPropertyAnimator named an. The next statement calls an.start(). The variable is read only once and the builder returns itself at every step, so I can chain start() directly after setDuration(80). After that, the ViewPropertyAnimator import has no other use that I know of in this class and can go. I still need to check the rest of ViewUtils before deleting it, because a leftover reference would stop the build.

The behaviour stays exactly the same. It is the same view, the same target values, the same duration, and start() is called once. I don't need a new test, though a check that the view ends at the expected scale and alpha would still pass. The same kind of cleanup is going into ParseUtils.formatFloat and DatePickerDialog.getPickerDate, where a temporary is returned straight away, so this fits the same sweep.